World's phase field is typed with a generic game-phase enum, although it only tracks the stages of revenge mode: the pillars, then an announcement, the ocean, and completion. The mode's state should carry a type that names those revenge stages. Then World, its snapshot and the bomb button code read as revenge-mode logic and are not mixed up with the general game phase.

Today World holds a public phase of type GamePhase. It starts at PILLARS and reset() puts it back there. isActive() returns true for anything other than PILLARS, and snapshot() copies the phase into a RevengeSnapshot. The values involved are PILLARS, ANNOUNCEMENT, OCEAN and COMPLETION, which are revenge-mode stages and not general game phases. So I am giving them their own enum. Its order has to stay the same, because callers read ordinal() and treat PILLARS as inactive. I am not just renaming GamePhase in place, since other code probably still needs a general phase type. The bird's scene states in the view are a separate enum.

In World the change is only to the type: the field, the constructor and reset() initialisers, the isActive() comparison and the local in snapshot(). The behaviour stays the same. RevengeSnapshot's constructor has to accept the new type, and BombDropAction's OCEAN check needs its import and comparison switched. Any other user of World.phase still needs a look. A test should check that a fresh or reset World is at PILLARS and inactive, that any other stage counts as active, that the snapshot carries the stage through, and that the ordinals are unchanged.